On the forgot-payment-password screen, the two password fields are meant to take a 6-digit numeric pay password. Today they do not bring up a numeric keypad and the entry is not masked as a numeric password. Users should get a digit keypad with hidden input, as the "请输入6位数字的密码" hint implies.

In ForGetPayPassworldActivity, ed_pass and ed_agragainPass are each given a 6-character LengthFilter. Their input type is then set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag means nothing without a class bit. Since the class bits end up zero, the IME most likely treats the field as having no defined class. It probably shows a regular keyboard, and the text is probably not masked as a number password. The fix is to combine TYPE_CLASS_NUMBER with the variation on both fields, which is the standard pairing. I'm not reaching for a digits-only key listener or a custom filter, because the class flag together with the variation already gives the numeric keypad and the masking.

The six-character limit and the hint stay as they are. Other screens that set pay-password fields the same way probably have the same mistake, so they need a look. A test should check that both fields report an input type with the number class and the password variation set together, and that each still caps input at six characters.